The shop list doesn't scroll right. On screens that aren't at the design size, drags move the list by the wrong amount compared with where the buttons respond. The list also stops just short of its last row. Dragging should track the finger on every screen, and the whole list should be reachable.

Right now setY_2 clamps slideY between -540 and 0. The list is ten rows of 110 in a 550 window, so the bottom needs -550. At -540 the last row is left cut off. Raising the lower bound to -550 fixes that, and the upper bound stays at 0. In the touch handler, the drag tracking reads tempY straight from event.getY(), which is in raw screen pixels. slideY is a design-space offset, though. The buy buttons' touches are handled in design space, so on a scaled screen the drag distance and the buttons disagree.

I'll divide event.getY() by YActivity.screenH_ratio so drags are measured in the same space slideY scrolls in. I'm not scaling slideY when drawing instead, because everything else in the view already works in design units. A test should drag by a known screen distance on a non-1 ratio and check the slideY change. It should also check that a long drag settles exactly at -550.